HotspotConnectionContent stores and receives its retry callback as the functions.ContactListener type. Other UI content classes are moving their callbacks to a common single-argument callback type. This one should accept and hold that same type, so callers can pass callbacks without adapting them.

Right now HotspotConnectionContent declares onRetry as a ContactListener, both as the field and as the constructor parameter. Related content classes are being migrated. WifiGuideContent's onItemClick, SetupStepsContent's onPackagesChanged and SelectionCallback's onUpdate are all moving from ContactListener to m2.c_2. The no-argument actions in ScreenSetupAction and ProjectionPanel are moving to m2.a_2. If this class keeps ContactListener, any caller that now builds an m2.c_2 cannot pass it here. So I'm changing the onRetry field and the matching constructor parameter to m2.c_2 and leaving the other parameters alone.

Wrapping or adapting at each call site would also work, but it adds glue code and leaves the old type in one spot. Changing the declared type keeps everything consistent. I still need to check three things. Each place that constructs HotspotConnectionContent should pass an m2.c_2. The code that invokes onRetry must use whatever method m2.c_2 exposes. And if the functions.ContactListener import goes unused, I should remove it. A compile of the UI module is the main test, along with checking that tapping retry still triggers the retry.